The main softphone activity posts and cancels its notifications using bare integers such as 11, 12, 13, 14, 15, 16 and 17. Readers have to rely on nearby comments to know which notification each number means. If an id is ever changed where the notification is posted, these cancels silently stop matching. The activity should refer to the same named ids the rest of the application uses for registration, missed calls, voicemail, call waiting, incoming call, restart and chat notifications. Behaviour must stay exactly the same. Only the way each id is written should change.

Right now the activity talks to NotificationManager with literal ids scattered across unrelated code paths. The favourites page becoming primary cancels 17. The missed-call clearing path cancels 12. The call-waiting branch posts 14 with mBuilder.build(), and two other places cancel 14. Several incoming-call handlers and the focus-gain path cancel 15, and the focus-gain path also cancels 16 on every focus gain. The exit path cancels 11 unconditionally, and cancels 12, 13 and 17 only when bNormalExit is set. The chat-active path cancels 17. Comments such as "Notification 17 is cancelled whenever…" and "Id 14 is the same id that cancel(14) below uses" show that the numbers already carry meaning nobody can see in the code.

The risk is coupling. A notification posted with one number somewhere else in the app is only removed here if the literal happens to match. Nothing ties the two together, so a renumbering elsewhere would leave stale notifications in the tray without any compile error. SoftPhoneApplication probably already defines named ids for these notifications, because other parts of the app post them: NOTIFICATION_REG_IDQ, NOTIFICATION_MC_ID, NOTIFICATION_VM_ID, NOTIFICATION_WAIT_ID, NOTIFICATION_INCOMFIRE_ID, NOTIFICATION_RESTART_ID and NOTIFICATION_CHAT_ID. The activity should use those rather than copies of their values.

I could add private constants inside the activity. That would only move the duplication and would not link the cancels here to the posts elsewhere. I could also wrap the cancel calls in a helper, but the surrounding code differs too much from site to site for that to help. Some sites do a null check on the manager and some do not. Some reset SoftPhoneApplication.bNotifIncomfire afterwards. Referencing the application's constants directly is the smallest change that makes the link explicit. It also keeps every call site's control flow, conditions and flag handling exactly as it is.

The main thing I have to verify is the mapping of each literal to a constant. I expect 11 to be the registration id, 12 missed calls, 13 voicemail, 14 call waiting, 15 incoming call, 16 restart and 17 chat, but I need to open SoftPhoneApplication and confirm each constant's value equals the literal it replaces. If any value differs, swapping it in would change which notification gets cancelled. The post of the call-waiting notification and its two cancels must all end up on the same constant, or the waiting notification would never be removed.

The rest stays as it is. The exit path still dereferences notificationManager without a null check. The focus-gain code still keeps its doubled semicolon after resetting bNotifIncomfire. The comments that mention numbers stay accurate as long as the values match, although a reader will now see a name where the comment says a number. I also want to search the rest of the project for other bare cancel or notify calls with these numbers. They are outside this file's scope, but they are the same hazard.

Behaviourally nothing should differ, so a test should pin down equivalence. Each constant used here should equal the literal it replaces. After the call-waiting notification is posted and the alert is cleared, no notification with that id should remain active. A normal exit should leave none of the registration, missed-call, voicemail or chat notifications active. An abnormal exit should remove only the registration one. Gaining focus while the incoming-call flag is set should remove both the incoming-call and restart notifications and leave bNotifIncomfire false.